The shared checked exception in dratalix.sqlserverutil is named NtlmException. It is thrown for everything: charset lookups, stream reads, proxy tunnels, socket wrapping, resource loading. The name wrongly suggests an NTLM authentication failure. It should carry a general utility-layer name everywhere it is thrown, declared or caught, so errors read correctly.

In FixedIntData, both the read path and the skip path wrap stream calls, str.readShort() and tdsTokenReader.stream.skipBytes(2). They catch NtlmException and hand it to connection.getExceptionFactory().translateException, which turns it into the driver's SQL-level error. The catching is right; only the type name is wrong. The same exception flows out of many places: CharsetCache, the coders, UtilDataProvider, SecurityToken, TraceSocketFactory and others. So the fix is a project-wide rename to UtilException, not a new subclass or a wrapper. A wrapper would leave two types callers must know about.

The rename must be complete. The class itself moves to UtilException, and every throws clause, catch, import and doc comment follows. A missed spot, such as a subclass still declaring the old type, fails to compile. Error codes and messages stay as they are, for example 1031 in TraceSocketFactory and 1076 asserted in HttpProxyTunnelTest. Tests should keep checking the code and message on the renamed type.